On the wide community dashboard the elder counts show up twice. The dashboard header draws them, and the body panel beside it draws them again. The counts should appear once, in the body, and the header should keep only the title, the load state and the report mode switch.

Right now `dashboard` shows the title and then branches on the load state. When the content is a `DashboardModel`, it calls `dashboardContent` with the counts and then `reportModeSection`. The caller for the wide layout is moving its body from `ElderDashboard.summaryPanel` to `DashboardScreensKt.DashboardDataScreen`. It is also moving its loading and error wrapper from `statusPanel` to `DashboardSection`. Once that move is done, the body is the only place the counts belong, so the `dashboardContent` call in the header would render them a second time. I'm dropping that call and keeping `reportModeSection`. The error branch and the title stay as they are. I'm also rewriting the doc comment so it says this is only the header and the counts live in the body.

Other callers of `dashboard` should probably be checked, in case one of them relied on the header to show the counts. The old `statusPanel` and `summaryPanel` helpers go away along with their imports. A test should check that on the loaded wide layout each metric label (elder, screened, unscreened) is shown exactly once and the report mode switch is still present. It should also check that the error state still shows the error title.